The per-step statistics recorder in the simulation still refers to the unit-settings type and the quantity enum by their old names. The rest of the codebase is moving to the new names: the unit store becomes `Formatter` and the quantity keys become `ElementKey`. The recorder has to use the same names as its neighbours so that it compiles and keeps working. The tab-separated statistics row must come out exactly as it does now. That row holds time, potential energy, kinetic energy, total energy, angular momentum, momentum, volume and family count, each written in the user's chosen units.

When a simulation event arrives with index 0, this recorder fetches the host's unit store from `this.context.frame.host.units`. It resets the reused statistics count and writes one row. The row starts with a newline followed by the formatted time. Tab-separated values follow: the potential energy and the kinetic energy from `computeEnergy`, both in the `T_ENERGY` unit, and their sum in the same unit. Then come the magnitude of angular momentum in `T_ANG_MOMENTUM` and the momentum magnitude in `T_MOMENTUM`, which scales the velocity difference by the mass. Last are the volume in `T_VOLUME` and the number of families. The code reaches each unit through the store's `getUnit`, keyed by `Quantity2` constants, and holds the store in a `UnitSettings` local.

The need is naming consistency. Elsewhere the same store type is now called `Formatter` and the quantity keys are `ElementKey`. Examples are the units action listener that resets and syncs the T_ and S_ units, the sky image renderer, and the label renderer. This file has to follow or it will not compile against them. The host's `units` field is probably typed as `Formatter` now, so the local variable must match. The constants keep their names under the new enum: `T_ENERGY`, `T_ANG_MOMENTUM`, `T_MOMENTUM` and `T_VOLUME`.

I could hold the store in a `var` or call `context.frame.host.units.getUnit(...)` inline to avoid naming the type at all. That would break the file's explicit typing, and the other files keep an explicit `Formatter` declaration. So I am replacing names only. I am leaving the odd intermediate aliases (`w1`, `w2`, `stats`, `statsRef`) and the temporary vectors as they are. Changing them is outside this task and could shift behaviour without anyone noticing.

Since only type and constant names change, the row layout, order and formatting calls (`format2`) stay identical. I still need to check that `ElementKey` really declares these four constants. I also need to check that `Formatter.getUnit` still returns `Unit`, because the `energy` and `momentumUnit` locals depend on it. A useful test runs a small simulation step and compares the written row with one produced before the rename. It should confirm that the leading newline, the tab count, the unit-formatted energy, total energy, momentum and volume fields, and the trailing family count all stay the same.